The shared account-input validator is named isValidEmail, but it accepts a mainland phone number, an email address, or a nine-digit number starting with 9. Callers gating phone fields appear to check email only, which misleads readers. Rename it so its name matches what it accepts.

Every phone-field check here, in checkPhoneAndSend and requestAccountRecovery, calls InputValidator.isValidEmail on the trimmed text and shows "手机号有误" when it fails. The validator matches phonePattern, emailPattern or numericIdPattern under its China branch. Otherwise it only rejects strings that contain "@" and fail emailPattern. So the name says email while the behaviour is a general account check. I rename it to isValidAccount. The name now matches all three accepted forms, and I don't need a separate phone-only validator, since these screens deliberately accept any of those account forms. While I'm in the method, I rename its IsValid local to valid.

Because this is a plain rename, every caller has to move with it. That covers these two sites, AccountSecurityWindow.checkAndSendCode, AccountSecurityDialog.checkAndSendCode and its comment, and both PhoneRegisterDialog checks. Anything else that still uses the old name needs a look. The toasts, trimming and throttling stay as they are. A test should pin that isValidAccount accepts a phone number, an email, and a 9-prefixed nine-digit id, and rejects other input.